The downloaded-episodes view model no longer fits the shared contracts that the list, selection and playback-context code now use, so the module does not build. The observer's data must now hold a mutable list. The selection must be read and written as one property. The playback context must be asked for through a method call. The selection setter also stores the caller's list directly under a cast, so a read-only list can fail later when it is changed. The downloads screen should behave as before (selection mode, diffing, queue and image choice) while matching these contracts.

Today the view model keeps `data` as a live list of read-only `List<WrapContent<*>>`. It exposes `selected` as a nullable read-only property that returns `selection.value`, and it has a separate `setSelected` function that turns selection mode on for a non-empty list and then stores `selection as MutableList<PodcastEpisodeModel>`. `mediaPlaybackContext` is a property returning `MediaPlaybackContext.DOWNLOADS`, and `changeItemPosition` is private. The shared interfaces have moved on. The view holders now call `contextQueueProvider?.getMediaPlaybackContext()`, and `PlaylistViewModel` is being moved to the same shapes: a mutable data list, a `selectionAdapter` property and a method for the playback context. So this class has to follow.

I'll turn `selected` into a `var` with a non-null type. The getter falls back to `emptyList()` when the live value is null. The setter keeps the old rule: a non-empty list sets `selectionMode = true`, and an empty one never clears it, because only `endSelection` does that. I'll keep the doc comment that says this. Inside the setter I'll store `selection.toMutableList()` and drop the cast. The cast only succeeds at runtime because Kotlin's list types share one runtime interface. If a caller passes `listOf(...)` or `emptyList()` and the code later adds to or removes from `selection.value`, that change fails. The copy also means the live data no longer holds the caller's own list, so the caller changing it later cannot change the selection behind the view model's back. The playback context becomes `override fun getMediaPlaybackContext()` returning the same `DOWNLOADS` value.

For `data`, both paths in the list-changed handler have to assign `dataWrapped.toMutableList()`: the selection-mode path with no diff, and the diff path. The diff is still computed against the old `data.value` before the assignment and then dispatched to `adapter`, so the order the adapter relies on stays the same. `getMediaQueue` still maps over `data.value`, which works the same with a mutable list. I'm making `changeItemPosition` public to match the playlist model, probably because the fragment or adapter observes it. I should check who uses it.

Tests should check four things. Setting an empty selection leaves `selectionMode` as it is, and a non-empty one turns it on. The stored list is a separate, mutable copy. `selected` is never null. `getMediaPlaybackContext()` returns `DOWNLOADS`, which the view holders use to pick the full image over the square one.